In the objective data panel for defects, some values reach the shared reception data as soon as the user tabs through a field. This happens before the user confirms anything. Leaving the background noise field stores its number. Passing through the door noise combo records both the selected position and the fact that the user went through it. If the user then cancels, those edits stay in the data anyway. Entered values, and the door "visited" mark, should take effect only when the user accepts the form, so that cancelling leaves the data unchanged.

Today the focus handlers write straight into moDatos.moDatosObjetivos. cmbRUIDOPUERTASSVFocusGained sets mbPasadoPorRUIDOPUERTASSV to true. cmbRUIDOPUERTASSVFocusLost copies the combo index into mlRUIDOPUERTASSSV. txtRuidoFondoFocusLost parses the text into mdnRuidosFondo and writes the parsed value back into the field. Meanwhile establecerDatos already copies peso, ruido de fondo and the door index into the target object, which its own comment ties to Aceptar. So the direct writes add nothing on accept, and on cancel they leak edits into the shared object.

My plan is to keep the "went through the door combo" fact in a private panel field, mbPasadoPorPuertasSV. I reset it to false in setDatos, so every new data load starts clean. The focus-gained handler still checks moDatos != null and !mbSoloVer, then sets only this local flag. establecerDatos copies it into loObj.mbPasadoPorRUIDOPUERTASSV, but only when it is true. That way an object already marked as visited from an earlier accepted session is never cleared just because the user skipped the combo this time. The focus-lost handler for the combo becomes empty, because establecerDatos already stores the index. For background noise I keep the visible normalisation the user is used to: parse with JConversiones.cdbl and show the result, but without touching the model. I considered snapshotting the object and restoring it on cancel. That would spread the fix into the dialog's cancel path, whereas stopping the early writes stays inside this panel.

I still need to check that whatever loObj is in establecerDatos is the object the caller expects, and that nothing reads mbPasadoPorRUIDOPUERTASSV or mdnRuidosFondo while the panel is open. Such a reader would expect the live values and no longer see them. A test should focus the door combo and the noise field, change values, then cancel, and verify that the model is untouched. It should also accept after the same steps and verify that the flag is true and the values are stored. Finally, it should accept after a reload without visiting the combo and verify that an existing true flag remains true.